The sort-images screen still depends on helper types from outside the project's own package, a generic dialog click handler and a custom result-callback interface. It should rely only on its own code and the standard AndroidX/Material APIs, so the module can drop those stray dependencies and still build and behave the same.

Today SortImagesActions builds a MaterialAlertDialogBuilder for the pick-image choice. It wires the items from R.array.dynamic_title_possibilities to a DialogClickHandler(fragment, 4), which is a type from the `app.listener` package. Its sibling SortImagesResultCallback implements a `callback.ResultCallback` interface. These are kind-dispatched helper classes outside our package, and the screen shouldn't need them. For the dialog, a plain lambda on setItems is enough. It takes the clicked index and forwards it to a handler on SortImagesFragment, handlePermissionChoice(fragment, which). That keeps the branching logic next to the fragment rather than in an opaque "kind 4" dispatcher. I'm reusing the existing kind-based shape of SortImagesActions rather than splitting it up, to keep the change small.

The result callback switches to AndroidX's ActivityResultCallback, with onResult becoming onActivityResult. The view model access becomes getViewModel(). So SortImagesFragment probably needs a companion handlePermissionChoice and that accessor; I still need to look at how it exposes viewModel now. The new Image import will probably be used elsewhere in this file. A test should check that choosing each dialog index reaches the same outcome the old handler produced.